Two problems in the dialog list. A recycled row that once had no icon keeps its icon hidden after it is rebound to an item that has one. A tap that lands while the list is changing can reach the selection listener with an invalid position. Icons should always show when present, and such taps should select nothing.

In onBindViewHolder, when the item has an icon, I set the drawable, padding and tint, but I never make the view visible. The branch for items without an icon probably hides the icon view. Because RecyclerView reuses holders, a holder that was hidden for an icon-less row stays hidden when it is later bound to a row that has an icon. The fix is to set View.VISIBLE in the icon branch, so every bind sets visibility either way.

ItemHolder.onClick reads getAdapterPosition() when the tap happens, which is what I want. But while adapter updates are pending, that method returns RecyclerView.NO_POSITION, and the code then passes that value to adapter.getItem and to the listener. I will ignore the tap in that case, next to the existing listener null check, rather than teach getItem to handle a bad index, because the listener should never get a meaningless position. The dialog passed along can still be null, as the doc comment says, and I will extend that comment.

The test should rebind the icon-less holder to the row with an icon and assert the icon is VISIBLE. It should then call clear, tap a row, and assert that nothing new was picked.